FeedItem's field names do not describe what they hold. The stored title sits in `source`, the subtitle in `title`, the source in `subtitle`, the source URL in `summary`, the article date in `lastSeenAt`, and the reference id in `sizeBytes`. Anyone reading or writing feed items has to remember this crosswise mapping, and some code carries comments just to explain it. The fields should be named for their contents so that code across the app reads plainly and new code does not misuse them.

In the repository, the cursor-to-FeedItem loop assigns most columns to misnamed fields. It puts title into `source`, subtitle into `title`, source into `subtitle`, sourceUrl into `summary`, readState into `category`, date into `lastSeenAt`, dateText into `author`, and parentId into `sizeBytes`. The binary search in `findInsertIndex` compares `lastSeenAt`, and the history path overwrites `sizeBytes` with the history row id. The behaviour is consistent only because AppTable writes the contents table with the same crosswise mapping and compares `item.source` against the stored title. The problem is naming, not logic. The fix is a pure rename on FeedItem (`refId`, `id`, `nation`, `title`, `subtitle`, `source`, `sourceUrl`, `readState`, `date`, `dateText`, `updatedAt`, `createdAt`), with every reader and writer updated together. I could have documented the mapping further, but the AppTable comment shows that this has already become a burden.

Everything must move at once. That covers the constructor, `writeToParcel` and the Parcel creator (field order must match on read and write), AppTable's duplicate check and inserts, and ContentActivity's use of `nation`, `refId`, `id` and `bookmarked`. Any other callers also still need a look. The history path still overwrites `refId`, and I keep that behaviour. Tests should check that a parcel round-trip preserves every field, that rows read from the contents table land in the correctly named fields, and that the sort order by `date` is unchanged.